The return detail screen in the shopkeeper app shows only the status and a bare order number. Staff can't see the return's own number, which goods are being returned, how many, or the refund amount. The "confirm receipt" button also appears for refund-only requests once they are agreed, even though nothing is shipped back. The success toasts after agreeing or confirming receipt should reuse the wording of the return list screen. Wanted: a detail screen that identifies the return and its goods, with actions that fit the return type.

Today the `ReturnDetailActivity.showDetail` method sets only two things. One is the status label. The other is `orderSnView`, which gets `detail.getOrder().getOrderSn()` as raw text with no caption. `showActions` decides button visibility from `returnStatus` alone. `await_check` shows the agree button, and `agreed` shows the receive button. So an agreed refund-only request offers "confirm receipt", which makes no sense when no goods come back. That is the functional bug. The missing fields are a usability gap.

For the gap, I add two TextViews, `returnSnView` and `goodsView`, and look them up in `onCreate` next to the existing ones. I'm assuming `R.id.return_detail_sn` and `R.id.return_detail_goods` exist in the `act_return_detail` layout, so that needs checking there. The return number and the order number go through formatted string resources, `return_sn` and `return_order_sn`, so each value carries a caption. The goods line joins `getGoods_items().getGoodsName()`, " x" plus `getReturnNumber()`, and `getFormatted_refund_price()`. That only works if `goods_items` is a single object on `RETURN_DETAIL` and not a list, so I need to confirm the model. If it can be null, this line throws. `clearDetail` must also blank both new views, or stale text from a previous load will show.

For the button, I keep `returnType` from `detail.getReturn_type()` next to `returnStatus`. The receive button then needs status `agreed` and a type other than `refund`. I compare with `"refund".equals(returnType)` so a null type still shows the button. That keeps today's behaviour for anything not explicitly refund-only. I also update the doc comment on `showActions` to state the exception. I could hide the button on the server side instead, but the client already gates on status, so adding the type check there is the smallest consistent fix.

The success toasts in `notifyListeners` switch to `sk_returnlist_agree_succeed` and `sk_returnlist_received_succeed`, the list screen's wording. The old `return_agree_succeed` and `return_receive_succeed` resources may become unused and should be checked. I leave the `==` string comparisons on `url` as they are, to keep this change focused. Separately, `ActionListActivity` now reads actions from `detailModel.getDetail().getActions()` and no longer parses `action_logs` by hand. That assumes the detail model exposes those actions, which fits with relying on the parsed `RETURN_DETAIL` here.

A test should cover these cases:
- With status `agreed` and type `refund`, the receive button is gone.
- With status `agreed` and any other type, including null, it is visible.
- With `await_check`, only the agree button shows.
- After `showDetail`, the captioned return number, captioned order number and goods line are filled.
- After `clearDetail`, all four text views are empty.